List screens in the app draw row dividers with a project-local divider decoration class. That class looks like a duplicate of the divider decoration the support library already provides. The attention-store list and the other list screens should use the standard support-library divider. The project then keeps one less custom class and the look stays the same.

Right now initViews in AttentionStoreFragment builds a DividerItemDecoration2 from com.velvevia.mall.android.ui.decoration. It constructs it with the context and LinearLayout.VERTICAL, sets the type_item_min_divider drawable through setDrawable, and adds it to the recycler. The support library's android.support.v7.widget.DividerItemDecoration offers the same constructor shape and a setDrawable method, so I can swap the type in place and keep the orientation and drawable as they are. Wrapping or subclassing the local class would be the other option, but it adds nothing. The goal is to stop depending on it.

The same pattern shows up in other screens: ServiceCenterActivity, ShoppingTrolleyFragment, AttentionCommodityFragment, the two current-store commodity fragments and MerchantInstallationReceiptActivity. Some of these pass DividerItemDecoration.VERTICAL or a literal 1. Those should still resolve, probably because the support class is already imported there. Once nothing references DividerItemDecoration2 it could be deleted, but that still needs a look. For a check, divider spacing and drawing on these lists should look the same as before, including the last row.